FastScrollViewPager still calls the Logger through methods the rest of the codebase is moving away from: the debug-level guard and the variant for logging an error with an exception. It should use the logging API the other UI classes are now standardising on, so everything stays consistent as that migration proceeds.

Two spots in onInterceptTouchEvent use the old names. When paging is disabled and an ACTION_UP arrives, debug output is guarded by Logger.isDebugDisabled() before it reports that isPagingEnabled flips back to true. Around mGestureDetectorCompat.onTouchEvent, a caught exception goes to Logger.errorWithCause with the TAG, the message and the exception. I switch the guard to Logger.isLogLevelAboveDebug(), keeping the negation so the message still logs only when debug output is on. I replace errorWithCause with the Logger.error overload that takes the throwable. Whether each old method still exists after the migration needs a look.

Behaviour must not change. isPagingEnabled still becomes true on ACTION_UP, the exception is still swallowed, and the method still returns false. The thing to check is whether isLogLevelAboveDebug really is the same test as isDebugDisabled. If it differs, the debug line could disappear or appear when it shouldn't. Other callers of the old names elsewhere probably need the same update. A compile of the module plus a quick touch test on a paused pager should be enough to confirm it.